Every screen builds its API address from its own hard-coded server string. Some of these point at one machine and some at another, so different screens can talk to different backends. The backend location should be defined once, so that switching servers takes one edit and every request goes to the same place.

In BaseListActivity, load(page) builds its request URL by gluing a literal scheme, host, port and "/api/" prefix onto getUrl(), then adds pageSize and page params. The same literal appears in many activities and fragments. Some of them, such as BaseContentListFragment and VideoDetailActivity, use a different host than the rest. That mismatch is the real bug: list fragments and video detail probably hit another server than login or resource detail. I'll route everything through a shared Config class: HOST carries the "/api/" prefix, and SERVER is the bare root used for non-API links like the share download page.

Each caller keeps appending only its relative path, e.g. "Supervision?id=" or getUrl(). So HOST must end with the trailing slash, or paths will concatenate wrongly. Every affected file needs the import. I still need to search the project for any remaining literal hosts. A simple test should check that load() produces HOST + getUrl() and that HOST ends in "api/".